Message IDs are written as bare integers in the message handlers and in CameraServer's dispatch switch. For example, the resource handler posts 65553 and 65554 for event-file add and overdue. Nothing says what these numbers mean, and nothing ties the sender to the receiver. The IDs need meaningful shared names so that a mistyped number cannot silently break delivery.

Right now ResMsgHandler posts MsgData with 65553 when resHelper.mailEventOccured returns event files and 65554 for mailEventOverdue. CameraServer's dispatchMsg switches on those same literals to fire onEventFileChange with ADD or DELETE. The only link between sender and receiver is that two people typed the same number. The same pattern repeats for play, track, notify-user, real-location and device messages in other handlers. I'll gather the IDs as constants in one Msgid class in the cambase package. Because they are compile-time constants, they still work as switch case labels.

The values must stay exactly the same. Anything that listens for the raw numbers elsewhere probably still needs a look, so I'll keep each constant's value equal to the literal it replaces. This is a pure rename: the ResMsgHandler loops and the "file" payload key stay as they are. The point to pin down in a test is that an event-add and an event-overdue notification from this handler still reach OnCamResourceListener.onEventFileChange with ADD and DELETE respectively.